Many classes, WebEnvironmentViewModel among them, depend on the awkwardly named concrete-looking type ChannelProfileRepository2. That ties them to one implementation and makes them hard to fake in tests. They should depend on the channel profile repository abstraction, IChannelProfileRepository, instead.

WebEnvironmentViewModel takes a ChannelProfileRepository2 in its constructor along with an io CoroutineContext, an EnvironmentConfig and a WebViewBuilder. The same type appears across the codebase in Kotlin and Java: BankingTerritoryKeyLoader, TileRepositoryImpl, DashboardTileRepository, MessageCenterContextProvider, CoachMarksRepoImpl, ExploreViewModel and the account-linking classes. It is unclear what the "2" suffix means. I am moving every consumer onto the IChannelProfileRepository interface so they depend on an abstraction. I am not adding adapters or a deprecated alias, because a clean rename of the type is simpler.

For this view model the fix is only the import and the constructor parameter type. The property name stays channelProfileRepository, so the code that uses it should compile unchanged, as long as the interface offers the same members it calls. I still need to check that. The DI wiring and any test fakes that build this view model probably need updating too. A test should construct WebEnvironmentViewModel with a simple fake of IChannelProfileRepository and check that its behaviour stays the same.